In the detector chart hover text builder, the local names `localAnalogValue` and `dsseg` don't say what they hold, which makes the masking and null-segment logic harder to read. Rename them to say what they mean, without changing the produced hover text.

The method builds the hover string from three things: the detector id formatted through `Prefix.DETECTOR`, the analog reading in parentheses, and the segment description when `detectorToSegment` returns a segment. The reading is masked with `& 0xFF` because Java bytes are signed, but the variable is called `localAnalogValue`, which says nothing about that. `dsseg` is a cryptic abbreviation. I'll rename them to `unsignedAnalogValue` and `segment` so the names carry what the comments explain.

This is a pure rename inside the method. The mask, the null check and the string assembly stay as they are, so output is unchanged, including dropping the description when the segment is null. Nothing outside the method refers to these locals, so no other code needs to change. Any test should keep pinning the existing behaviour: a stored -56 shows as 200, and a null segment gives text that ends after the parenthesised value.